The hardware-acceleration setup in TestDialog's window uses a bare SDK number and a raw hex flag value. Nobody can tell at a glance what is checked or enabled, and the raw values are easy to mistype. The check and the flag should read as their named platform constants, with behaviour unchanged.

Right now TestDialog sizes its window to MATCH_PARENT and then, if DeviceUtils.getSdkVersion() is at least 11, calls window.setFlags(0x1000000, 0x1000000). The comment says this turns on hardware acceleration. But the literal 11 and the hex mask only say so if you already know Android's API levels and flag bits. API 11 is Honeycomb, and 0x1000000 is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So I can use Build.VERSION_CODES.HONEYCOMB and that flag constant without changing what happens at runtime.

Both constants are compile-time values the compiler inlines, so running on older devices is not a concern. I need to import android.os.Build. I keep the DeviceUtils.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT, since the project probably has a reason to route version checks through it. The comparison stays >=, so behaviour is identical. A test could confirm that, on API 11 and above, the dialog's window attributes carry FLAG_HARDWARE_ACCELERATED.